The FAQ screen shows the same questions for every user. It ignores which identity documents are actually supported and whether a secondary step-up option is configured. Users can therefore see questions about a passport book they cannot use, or miss ones that do apply to them. The screen should learn on open whether the passport book is among the available document types and whether secondary step-up exists, so its content can adapt. Expanding a question should still be tracked only on expand, and the opened answer should be scrolled into view.

Today the coroutine launched in `scope` only makes `scrollView` visible. The view model never learns anything about the user's configuration, so the FAQ state cannot vary. `trackAccordionAction` sets `onExpandedChange` inline. When `isExpanded`, it tracks the action and then, on `graph.dispatchers.main`, smooth-scrolls the scroll view to the accordion's `top`.

To fix the missing configuration, I'll read `graph.dataLayer` in that same coroutine, right after the visibility change. I call `fetchDocumentTypes()` and dispatch `FaqIntention.InitialStateAvailable` with two flags: whether `DocumentType.PassportBook` is in the result, and whether `fetchStepUpConfig().secondary` is non-empty. Doing it there keeps the fetch off the creation path and after the view exists. That means `FaqIntention` needs the new intention carrying two booleans, and the reducer has to use it. The view state and layout probably need fields for hiding the passport and step-up questions; that still needs a look. I also need to confirm the fetches cannot throw unhandled inside `scope`.

For the accordion, I'm moving the expand handling out of the inline lambda into a `callback` object, `FaqActivityExternalSyntheticLambda0`. It is built from the accordion, the activity and the action, and it forwards to a static `dispatch` on the companion. That dispatch switches on `key + keyCheck`. A sum of 2 returns the activity's `scrollView`. A sum of 15 checks `isExpanded`, tracks through `analyticsHandler`, and launches on the main dispatcher. Any other sum throws `IllegalArgumentException` carrying the sum. `seed` is unused, and why the look-up is keyed this way is unclear to me. The companion must be able to reach `scrollView`, `analyticsHandler` and `graph`, so their visibility needs checking. The scroll now goes through `scrollAccordionToBottom(accordion, activity)`, which I still need to check is defined. Judging by its name, it probably brings the accordion's bottom edge into view rather than its top.

Tests should cover three things. The intention's first flag is true exactly when `PassportBook` is present, and the second is true exactly when `secondary` is non-empty. Expanding tracks the action once, and collapsing tracks nothing. An unknown key sum throws.